The app sometimes writes into its cache folders, including the two video cache folders, before they exist. They should be created at startup. Kotlin code should reach the video cache locations as plain properties, so that this setup reads naturally and does not break Java callers.

Today `CacheFileUtils` exposes `getVideoCacheFile()` and `getVideoCacheBjyFile()` as functions. Each one works out a path on every call. It uses the external files area when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` or `isExternalStorageRemovable()` is false, and `filesDir` otherwise. The new startup helper wants to call `mkdirs()` on both, and reading them as properties fits Kotlin style better.

I am turning each one into a `val` with a custom `get()` rather than a stored value. A stored `val` would decide the location once, when the object is initialised, and would freeze the storage check. The getter runs the same body on every access, so behaviour stays the same. On the JVM the getter is still named `getVideoCacheFile` and `getVideoCacheBjyFile`, so Java callers probably compile unchanged. Kotlin call sites that use the old function syntax with parentheses will not compile, so I need to find and rewrite them.

A test should check that both properties resolve to the same directories the functions did, in both the mounted and the unmounted case. It should also check that the startup step leaves both folders present.